The cancel-confirmation card on the battery-optimising screen is opened and closed through card-specific method names, while the card is meant to expose the usual `show()`/`dismiss()` calls. Every screen using the card should use those names, so all call sites match and the build stays consistent.

Right now this activity builds a `DualButtonCard` and wires the primary button to `onConfirmCancel` and the secondary button to `onCancelDismiss`. It calls `showCard()` only when `SystemInfo.u(this)` passes, and logs the show event at that point. `onCancelDismiss` logs the cancel click and calls `dismissCard()`. `onConfirmCancel` removes any pending `finishRunnable`, calls `dismissCard()`, then runs `showFinishAd()`. The card's API is probably moving to plain `show`/`dismiss`, so these calls have to follow. I would rather update the call sites than keep wrappers under the old names, because two names for one action invite drift.

The sibling battery activity uses the same card in its cancel handlers and in `onDestroy`, so it needs the same update. Other users of `DualButtonCard` still need a search. I also need to confirm that the new `dismiss` is harmless when the card is not showing, since `onDestroy` calls it on any non-null card. A test should check three things. A back press shows the card and logs the show event only when the check passes. Cancel dismisses the card and leaves the page open. Confirm drops `finishRunnable`, dismisses the card and starts the finish ad.